Loading a user from toro in ToroConnector first copies every field of the returned JustToroUser into its own local variable and then passes those variables to JustUser. That adds noise and makes it harder to see which field maps to which. The mapping should read directly from the toro user, with no change in behaviour.

At present, once the response body is decoded into JustToroUser (or a UsernameNotFoundException is thrown when it is null), the code declares eight vals, toroUsername, authorities, profileId, tenantId and the four account flags. Each is used exactly once, in the JustUser constructor call. None of them does any conversion or null handling, so they add nothing. Other files get the same kind of tidy-up, such as dropping redundant labelled `this` in Oauth2AuthorizationService, so this is general cleanup and not a fix.

I'll pass toroUser.profileId, tenantId, username, authorities and the isAccountNonExpired, isAccountNonLocked, isCredentialsNonExpired and isEnabled flags straight into JustUser. I'll keep the positional order and the existing named `password = null` and `authorities =` arguments, so the mapping stays identical and the comment about the null password still applies. I need to be careful that the flag order matches the JustUser parameters. A test should decode a toro user with mixed flag values and distinct ids, then check that every field comes through in the right place and that the password is null.